Helpers that every view file uses are spread over unrelated homes. Activity lookup sits on an object named QrCodeUtils. UiUtils lives under analytics. ResourceUtils is imported from several different packages. Call sites should reach each helper from one sensible, consistent location, so the imports read honestly and stay the same in every file.

Right now FeedDislikeReasonPopupWindow finds the hosting activity with QrCodeUtils.findActivity(anchorView.context). That means a popup depends on a QR-code object just to walk a Context. It also imports UiUtils from app.analytics and ResourceUtils from a bare resource package. Other files pull ResourceUtils from app.util3, util, screen or app.resource.

I am moving findActivity to a top-level function in app.analytics, so callers import it directly. QR generation becomes a String extension, toQrBitmap. UiUtils moves to app.ui.res and ResourceUtils settles in app.util7. The alternative would be to keep QrCodeUtils and only re-export from it, but that keeps the misleading name. Behaviour in this file stays the same: the popup still returns early when the anchor is detached or no activity resolves. Every other caller needs its imports updated too, and DraftInfoModel's getString2 becomes getString. A compile of all modules is the real check. A test should confirm findActivity still returns null for a context with no activity.